When a shopper taps the orders button on the menu while the backend is down, so that the day's parameters cannot be fetched, the cart summary should still open. Shoppers need to reach and review their cart even when that fetch fails.

Tapping ordersBtn on Menu is meant to land on CarretillaResumen. On the way, the app probably fetches the day's parameters, and when that call fails it likely throws or stops before starting the summary activity, which leaves the shopper stuck on the menu. The cause still needs a look in that flow. Directions also changes along with it: setDirection took no argument and assigned the field to itself, so it now takes the value and stores it on this.direction. That setter may be used while the summary builds its state, so that fix probably belongs with this work.

The fix I want is to fall back to defaults and still open the cart when the parameters are missing, rather than block navigation or show an error first. To pin this down, the test adds one item for a shopper and sets backend.Backend down only around opening the menu and the click. It then asserts that the started component is CarretillaResumen. The finally block resets the backend so later tests are not affected.